The booking details view model does routine jobs its own way: registering subscriptions in composite disposables, attaching the error logger to the phone number lookup, and building toString text. Sibling view models (the VelraTro list, pick-from-map, purse add-money screens) are moving to shared project helpers for the same jobs, which leaves this class inconsistent and carrying imports it no longer needs. Bring it in line with those shared helpers and drop the unused imports. Behaviour must not change: subscription lifetimes, error logging, event flow and the exact toString output stay as they are.

Right now the view model registers every long-lived subscription with DisposableKt.plusAssign. The phone number lookup and the booking cancellation go into disposables, and the countdown timer goes into disposables3. The phone lookup chain wraps its SingleMap in SingleDoOnError so that PhoneNumberErrorLogger, via TransferCallbackDispatcher, sees a failure before ErrorMapper turns it into an event through SingleOnErrorReturn. DataLoadFailed.toString chains append calls on a StringBuilder and then calls toString.

None of this is broken. It is simply out of step with the other view models, which already send the same operations through shared helpers: h8.b_2.e to add a disposable to a CompositeDisposable, and androidx.activity.j_2.b to append a value and a closing suffix and return the string. The helper names are unclear, but they are what the neighbouring classes call, so I want this class to use them too. That way any later change to how disposables are tracked or how these strings are built happens in one place. For the doOnError step I plan to use ha.d_2, which takes the source single and the consumer in the same order as SingleDoOnError. I still need to confirm that it calls the consumer and then passes the error downstream unchanged. If it swallowed the error, ErrorMapper would never run.

I could keep DisposableKt.plusAssign, since it is a thin call and works. But the point is one convention across the view models, and the sibling classes have already switched, so a partial switch is worse than either extreme. I am leaving the DisposableKt import alone in this pass. The VelraTro list and pick-from-map files keep theirs too, and I would rather not touch more than I need to.

The import cleanup follows on. ObservableDistinctUntilChanged is unused because bookings calls distinctUntilChanged() as a method on the ObservableMap. LambdaObserver and ConsumerSingleObserver are never referenced. SingleDoOnError goes once the phone chain stops naming it. I will let the compiler confirm that nothing else in the file still uses them.

The edge cases are about lifetimes and text. The phone lookup must stay in disposables, not disposables3; the existing comment explains that a Stop event must not cut the lookup off. The timer must stay in disposables3 and also keep being stored in timerDisposable. I need to check that h8.b_2.e has the same semantics as plusAssign: it adds to the composite, and if the composite is already disposed, the new disposable is disposed immediately. For toString, errorMessage could be null. StringBuilder.append(Object) prints "null" in that case, and the helper must do the same. I also want to check that the helper does not call toString on the value in a way that would throw. The output must remain "DataLoadFailed(errorMessage=" followed by the value and ")".

Tests should pin down several things. The exact DataLoadFailed string, both with a normal message and with a null one. That a failing phone number source still triggers PhoneNumberErrorLogger and still emits the ErrorMapper event. That disposing disposables3 on Stop ends the timer but not a pending phone lookup. And that clearing the view model disposes the cancellation subscription. These checks should pass the same way before and after the rewrite.